The permission check helper no longer lines up with the rest of the settings code. It refers to a loading dialog type, a shell message call and a dialog action that do not match what the project now provides, so the check flow cannot be built or exercised in tests. I want the check to work as before, using the app's existing dialog, message and action helpers. That means a non-cancellable "checking" dialog, the same root and browser messages, and a permission dialog whose button closes it. It matters because this check gates the settings features and needs regression tests.

Right now the checker builds a `LoadingDialog`, sets it non-cancellable, and passes it to `dismissAndNotify` and `handleDialogResult`. Both dismiss it and then either show the permission dialog or handle the result. Root and browser failures are reported with `ShellRunner.showMessage`. The permission dialog's button uses `SettingsDialogAction.instance`. These names probably do not match the types the project actually has now; I still need to confirm that across the project. The new dialog tests already use `TextDialog` with `setMessage`, `ShellRunner` exposing `show`, and `DialogAction2.instance` as the action that closes a message dialog, so the checker should point at those.

I am retargeting the references instead of adding thin `LoadingDialog` or `showMessage` wrappers. Wrappers would leave two names for one behaviour and keep the mismatch alive. The behaviour itself stays the same. The dialog is still non-cancellable, so only the error or result path closes it. The root messages are unchanged, and which one appears still depends on `PathResolver.probeSuBinary()` returning 1, which now means an su binary was found on the path. The `catch (Exception e)` around `startActivity` keeps its message. The two static helpers change their parameter type, so every caller needs a look: the error consumer wired through `TaskChain.then` and the result listener both have to hand in a `TextDialog`.

The tests should pin down the user-visible contract. `TextDialog` shows the text it is given. A QMUI message dialog built like the checker's passes the right dialog and index to each action and closes when the `DialogAction2` button is pressed. When the background query fails, the loading dialog is dismissed and the permission dialog appears on the main thread.